In HomeScreenLambda, case 27 lives outside the class, and its doc comment says so. That means one call site's behaviour sits apart from the class that dispatches by caseIndex. I want case 27 handled inside HomeScreenLambda like every other index, so the whole dispatch is in one place and kept complete.

HomeScreenLambda.invoke switches on caseIndex. Each branch casts p1 to the type its call site passes and returns a result. Case 26 sets testTag on a SemanticsPropertyReceiver, and case 28 follows it, but there is no case 27 branch here. The class doc says case 27 sits in HomeScreenLambdaRest.kt and was left out because P5.k and A5.c_2 are R8 names of a library the tree maps nowhere. So a HomeScreenLambda built with index 27 probably reaches whatever the when's fallback does instead of running its intended body.

I'll add a branch 27 between 26 and 28. It casts p1 to P5.k and returns A5.c_2(builder.p(), 10). I'll keep the index tied to that call site, as the doc requires, rather than renumbering anything. Once the branch exists, I'll drop the doc comment's two lines that say case 27 is elsewhere. HomeScreenLambdaRest.kt probably needs to shed its duplicate so there is only one definition; I still need to look at that file. A test should check that index 27 with a P5.k calls A5.c_2 with builder.p() and 10. It should also check that a p1 of the wrong type throws ClassCastException, as the comment states.